The maintenance presenter and the other presenters and factories still take the older task-service interactor type. The application now exposes its task service as SongTaskService. The presenters should accept that same service so the whole chain uses one type and compiles consistently.

DbMaintenancePresenter keeps a final taskService field and takes it as a constructor argument, both typed as TaskServiceInteractor. GsApplication already imports SongTaskService. It is switching its taskServiceInteractor field, getter and setter to that type. The lazy factory behind ModularActivity and getTaskServiceInteractor also now hand out SongTaskService. A presenter that still asks for TaskServiceInteractor will no longer line up with what it is given. So I am retyping the field and the constructor parameter here. I keep the names taskService and the constructor order, so callers only need the new type.

The same retyping applies to BackupPresenter, PlaylistPresenter and PresenterFactory3. Any other file that still imports or casts to TaskServiceInteractor needs a look, including the abstract save-file presenter that PlaylistPresenter passes the service to. A wrapper or adapter would keep two types alive for no gain, so I am not adding one. Whatever DbMaintenancePresenter calls on taskService has to exist on SongTaskService, so I need to check those calls. A compile of every presenter constructed through PresenterFactory3 is the main test. A test could also confirm that the maintenance actions still reach the service.